In SingleTaskViewModel, the code that loads the single-video task and starts its timer has a misspelled parameter, `inital`, and a loop variable named `i` that hides what it holds. This makes the code harder to read, search and maintain. The names should be clear and correctly spelled, and the loading and timer behaviour must stay exactly as it is.

Today the load loop walks `data` with a variable called `i`. It checks whether each entry is an `OriginCoinTaskBean` whose `type` equals "duration_stabilization_content", then hands that entry to `SingleVideoTaskManager.parseSingleVideoTaskAndSave`. A single letter suggests an index, but the variable is actually a bean, so I'm renaming it `item`. I'm also fixing the typo in `startLoop`, where `inital` becomes `initial` and is passed on to `Interval` the same way. Both names are local: `i` exists only inside the loop, and `inital` only inside `startLoop`.

This is a pure rename, so behaviour doesn't change. The smart cast, the type comparison and the argument order into `Interval` all stay as they are. A named argument would break when a parameter is renamed, so I still need to check for any call that passes `inital =` by name. `startLoop` is private, and the call I know of, `startLoop(0, -1, lifecycleOwner)`, is positional. I'm deliberately leaving the redundant `?.` on `item` alone so the change stays focused. No new test is needed beyond confirming the build compiles and the timer still starts from the given initial value.